In the sprite-selection code of `GameSprite`, the two helpers that choose a sprite from the equipped weapons (`getSpriteNameIDByWeapon` and `getHorseSpriteNameIDByWeapon`) keep their intermediate values in variables named `jj1` and `jj2`. Those names say nothing about what the values are, which makes the weapon-to-sprite logic hard to follow and easy to get wrong when editing. The names should say that these are the weapon type codes for the left-hand and right-hand weapons. Sprite selection must stay exactly as it is for every input; this is a readability fix only.

Both helpers work the same way. For each hand, the value starts at 0. If the equipment value (`fmLeft` or `fmRight`) is positive, it becomes `((fm - 1) >> 4) + 0x0d`, so each block of 16 equipment ids maps to one code. A few of those codes are then remapped: 25 becomes 34 (the comment marks this as 长枪), 26 becomes 35, and 27 becomes 36. On the left side that last value is written as `0x24`, which is also 36. In `getSpriteNameIDByWeapon` a code of 24 is reset to 0 as well. Next, `cmpId` takes the left value, and the right value replaces it whenever the right value is non-zero. `cmpId` is what the rest of each method uses to pick the sprite.

The problem is only the naming. `jj1` and `jj2` hide the fact that these values are per-hand weapon type codes. A reader has to trace the shift arithmetic before understanding why the right code overrides the left. I want the names to carry that meaning, so I will rename them to `leftWeaponType` and `rightWeaponType`. These are local variables, so no callers or other files are affected.

I considered folding the duplicated per-hand computation into a shared helper, since the code clearly invites it. I am holding off for two reasons. First, the two methods do not map the same codes: the horse variant has no 24 → 0 step. A shared helper would need a parameter for that, or would quietly merge the two behaviours, and that is a semantic question outside a naming cleanup. Second, a pure rename is trivial to verify by reading: every occurrence swaps one-for-one and no control flow moves. The mismatched spellings `0x24` and `36` could also be made consistent, but I will leave the literals alone so the change stays mechanical.

The edge cases are the ones already in the logic, and they must come out unchanged. A non-positive `fmLeft` or `fmRight` leaves that hand at 0. A right-hand code of 0, whether from no weapon or, in the non-horse method, from the 24 → 0 reset, lets the left code through. Any non-zero right code wins. The `dualWeapon` and `batlle` parameters are not touched in the part I am editing, so whatever the later switch does with them is unchanged. I also need to make sure the new names do not clash with any other local or field the methods use further down. `cmpId` and `hSpriteNameID` are distinct, but I should scan the rest of each method body to be sure.

Nothing else should need to change. The variables are method-local, the signatures stay the same, and `cmpId` is still computed identically before the `switch` in the first method and before the `hSpriteNameID` computation in the horse method.

A test should pin down that behaviour is preserved. I would call both methods with a small table of inputs and compare against the current results. The inputs should cover zero or negative `fmLeft`/`fmRight`, values whose code lands on 24, 25, 26 and 27, a right weapon overriding a left one, and a right weapon absent so the left one is used. Because the methods are private, this probably goes through whichever public sprite lookup calls them, or through reflection. Capturing the current outputs first and asserting they are unchanged afterwards is enough to show the rename kept the behaviour.